BuilderSupplier's get() goes through builder helper methods with unclear one-letter names on DefaultPreloadManager.Builder and ExoPlayer.Builder. Those helpers are probably not something we can rely on across library versions. It should hand back the stored bandwidth meter itself, with the same result for every kind, so the supplier keeps working.

Today get() switches on kind. Tag 0 calls DefaultPreloadManager.Builder.a(meter), tag 1 calls ExoPlayer.Builder.t(meter), and any other value calls ExoPlayer.Builder.i(meter). Each of these is a meter supplier inside the builders, and each just returns the meter it was given. So the indirection adds nothing except a dependency on helper names that are probably not part of the library's supported surface. Sibling code is moving the same way: PlayerBuilderSupplier now builds its defaults with public constructors and DefaultBandwidthMeter.getSingletonInstance, and the preload predicate compares stages directly. I'll return this.meter in all three branches. I'll keep the switch and an updated comment so the meaning of each tag stays documented next to PlayerBuilderSupplier's kinds.

The ExoPlayer and DefaultPreloadManager imports in this file may become unused once the switch is rewritten, so they still need a look. A test should build the supplier with tag 0, tag 1 and an out-of-range tag. It should check that get() returns the very same meter instance every time, including on repeated calls.